Throughout the app, views are scaled by calling the autolayout helper through an unclear name, b_2.a in com.zhy.autolayout.c. No reader can tell what that call does. We want every call site to use the library's readable AutoUtils.auto entry point, so screen-scaling code is self-explanatory and consistent.

In WalletActivity's setup, after registering with EventBus and attaching the presenter, the code passes walletRoot to b_2.a. The same call appears wherever a view is inflated: view holders, fragments, custom views, dialogs and adapters. The name says nothing about what the call does. Only the comment in BaseViewHolder, which calls it "the autolayout helper", hints that it scales a view hierarchy. I want each site to call AutoUtils.auto from com.zhy.autolayout.utils instead.

I keep every call where it is and pass the same view, so the order relative to ButterKnife binding and measuring stays the same. That matters for PopupManager, which measures right after the call. The change is a rename only. I'm not adding a project wrapper, because that would put another unclear name in front of the library. The other files need the same import and call swap, including the fully-qualified uses in PrenticeListAdapter and the doc comment in CashAmountAdapter. I still need to check that nothing else refers to com.zhy.autolayout.c and that AutoUtils.auto takes a View. A build check that b_2 is no longer referenced, plus a visual check that the wallet screen scales as before, would pin this down.